On the library tab, the category tiles can show a 1 px line where the cover picture should be, and the browse-jobs test for that tab still passes. The test should also check that a tile's picture has actually loaded and has real height, so that this regression fails the test rather than slipping through.

Right now `libraryTabSavesTheCategoryOrder` signs in, waits for the list adapter to hold two items, scrolls to position 1 and checks that "New this week" shows. After that it goes straight to tapping the second tab. Nothing in it looks at the tile images, so a tile whose `content_img` collapses to a sliver, or never gets a drawable, still passes. The tiles are only checked as text.

I'll add an awaited check right after the "New this week" step. It finds the first view with id `R.id.content_img` under `list[0]` and requires that the ImageView exists, that its drawable is not null, that the drawable's intrinsic height is greater than 1, and that the view's own height is greater than 1. Checking both heights matters: a loaded bitmap inside a collapsed view, or a tall view holding a placeholder line drawable, would each pass a check on only one of them. I'll wrap it in `Jobs.await` because image loading is asynchronous. The find, `getDrawable` and `getHeight` calls probably want to run on the main thread; I still need to check how `Jobs.await` runs its condition. I'll update the Javadoc to mention the loaded pictures.